The physics body class and its subclasses use confusing parameter and accessor names. The constructor takes the owning physics system as "tint", and the accessor that returns it is called getTint(), even though the field it returns is named world. The collision handlers name their arguments after the wrong kind of object. The FixedBody one is called "circle", the OrbitingCircle and OrbitingEllipse ones are called "ship", a PhysicsBody argument is called "loose" or "star", and the DeathStar one is called "star". This makes the collision logic hard to read and review. The names should match what they actually refer to. Behaviour must not change.

PhysicsBody stores its owning system in a field called world. The constructor parameter that fills it is still called tint, and the public accessor is getTint(), which returns world. The interact overloads work fine, but their argument names are misleading. interact(PhysicsBody loose) compares masses, and the heavier body absorbs the lighter one. interact(OrbitingCircle ship) and interact(OrbitingEllipse ship) do the same. interact(DeathStar star) destroys this body and takes 25 hit points off the death star. Reading code where "ship" is an orbiting ellipse is asking for mistakes.

This is a pure rename. The constructor parameter becomes world. getTint() becomes getWorld(), which matches the field. The interact arguments get named after their types: body, fixed, circle, ellipse, deathStar. I considered keeping getTint() as a deprecated alias. The accessor looks project-internal, so renaming it outright and fixing the callers is simpler than carrying two names. I still need to grep for any other callers first.

Because getTint() is public, every caller has to move with it. Spaceship uses getTint().getTimeStep() when it recomputes velocity, and LoaderTest calls body.getTint(). The same naming problems repeat in Spaceship, GuidedMissile, BlackHole (its constructor forwards tint), and the Updatable interface's update parameter "sun". I'll rename those in the same pass so the names stay consistent across the hierarchy.

Parameter renames in an overload set cannot change which overload dispatch picks, since only the types matter. So the main risk is a missed call site, and the compiler will catch that. Bodies must stay the same: the mass comparison is strict, so this body still absorbs on equal mass, and the 25- and 5-point DeathStar penalties stay as they are. For tests, the existing LoaderTest solver check switches to getWorld() and should still assert the solver name and the pull toward the mass. A small test that getWorld() returns the system passed to the constructor would pin the accessor down.